When adding a product, choosing a sub-type such as 水果 under 食用农产品 in the type chooser does not reliably carry through. The form should stay usable, showing the parent type's fields, and the product should be stored under the sub-type code. Sub-typed products should also appear in pickers filtered by their parent type, and dishes should still save as type "10.".

Today the add-product test only covers the default type: the form opens with protype tagged "1.", gets a barcode and a name, and saves with protype "1.". Nothing checks a sub-type picked from the two-level chooser. A sub-type probably has no field layout of its own, so the form may lose its rows or fall back to the top type. I want the sub-type to reuse its parent's fields while keeping its own code, "1.2.", on the stored row. I prefer inheriting the parent's fields over defining field sets for every sub-type, which would duplicate config and drift.

I'll extend the existing test instead of writing a new one. After the default tag settles, it clicks the protype field, picks 食用农产品 then 水果 through a shared chooseType helper in the test base, waits for the tag "1.2.", and asserts the stored protype. The same flow is needed for the Tornevel form. The certificate product picker should list products of sub-types like "5.1." under their parent type, and the dish screen should still save as "10.". Each of these needs a test.